In the export loop of LevelWriteEnglishOneTool.main, the local names `len2` and `key` say nothing about what they hold. One is the list size, and the other is the file stem taken from the audio URL. The export tools for the listening and writing levels are getting the same cleanup, so this loop should read the same way as those. Behaviour must not change.

The main method reads the size of `list_template` once into `len2`. It then loops over each `BookModel` and cuts the text between the last "/" and ".mp3" out of the URL into `key`. It uses that value both as the name of the .txt file written under "F:/" and as the label on each printed line. Neither name fits. `len2` suggests there is a first length somewhere, and `key` suggests a map lookup. In practice the value is only ever a file name. The sibling tools already use `size`, and are being changed to use `fileName` (apart from LevelListeningTool3, which keeps `bookName`) and `text`, so I am using `size` and `fileName` here for consistency.

This is a pure rename inside one method. The substring bounds, the trimming and cleaning of `txt_en`, the output path, the platform-default `getBytes()` and the printed format all stay exactly the same. I am keeping the comment about a URL without ".mp3" making substring throw, because that is still true. I am leaving `txt_en` alone for now. No test is needed beyond checking that the file still compiles and that a run produces the same files and console lines as before.